The coupon list fragment no longer compiles. The listener and swipe callback interfaces it implements now live in a different package, and the listener's load callback has been renamed. The fragment needs to follow both changes so it builds and still receives coupon updates.

CouponListFragment implements CouponListener and uses SwipeCallback2. It imports both from the old callbacks package and overrides onCouponsLoaded(List<Coupon>). Both interfaces now sit under ui.callback, and the listener's method is onItemsChanged with the same List<Coupon> parameter. The stale imports fail to resolve, and the @Override has nothing to override. I only need to point the imports at ui.callback and rename the overridden method. The body stays as it is: a null list still leaves the current coupons in place, and a non-null list is still sorted before storing so adapter positions line up with the click handlers' indexes.

I am not adding a bridging method that keeps the old name. The interface defines the contract, and a leftover onCouponsLoaded would just be dead code. Whatever invokes the listener, and any other implementers, probably need the same rename, and I still need to look at those. A test should confirm that onItemsChanged(null) keeps the existing list and that a non-null list ends up sorted.